The device screens and several other composables don't take their alignments and arrangements from Compose's own `Alignment` and `Arrangement` accessors. They read them from local holders, `Alignments` and `Arrangements`, and the names on those holders vary from file to file: `TOP`, `COLUMN_TOP`, `top` and `ROW_START` all appear for the same few values. That makes it hard to tell which value a layout really uses, and it ties the screens to holders that add nothing. Every layout should use the standard Compose values directly. Placement must stay exactly the same.

Today each layout in the device screens gets its placement values from two local holders. The full-size column gets `Arrangements.TOP` and `Alignments.START`. The status row's outer box is centered with `Alignments.CENTER`, and its inner row is aligned `CENTER_START` and centered vertically. The menu box sits at `CENTER_END` and stacks its content at `TOP_END`. The horizontal pager is given `Alignments.TOP`. The picker box uses `TOP_START`, and its row uses `Arrangements.START`. The preview container centers its content. Its fullscreen icon is aligned `BOTTOM_END` and its play/pause control `BOTTOM_START`. Every one of these values is a standard Compose alignment or arrangement that has been routed through a holder.

That routing is the problem. The other screens reach the same values under different spellings: upper-case constants in some files, lower-case fields in others, and prefixed variants such as `COLUMN_TOP` and `ROW_START` elsewhere. A reader cannot be sure that `Arrangements.COLUMN_TOP` and `Arrangements.top` are the same object without opening the holder. The holders also hide where the values come from. Taking them straight from `Alignment.Companion` and `Arrangement.INSTANCE` removes that doubt and makes every file read the same way.

I could instead keep the holders and standardise their field names. That still leaves an extra layer that only forwards the Compose values, and each screen would still depend on it. Calling the Compose getters directly is longer to write, but it matches what the code already does elsewhere. These files already build `new Arrangement.SpacedAligned(...)` and type variables as `Alignment.Vertical`, so both `Alignment` and `Arrangement` are probably already imported in the device screens. One other screen does not import `Arrangement` yet and needs that import added. I'll check the remaining files the same way.

The part that needs care is the declared types. The new values go into locals typed `PositionAlignment`, `RowArrangement` and, in the notification screen, `ComposeLocalKeys`. In each case I need to confirm that the Compose getter's return type can be assigned to that local, or change the local's type. The horizontal pager's alignment argument expects a vertical alignment, and `getTop()` should give exactly that.

I must also keep each mapping exact. `CENTER_START` must become `getCenterStart()`, not `getStart()`. `TOP` on a column must become the arrangement `getTop()`, while `TOP` on the pager becomes the alignment `getTop()`. Mixing these up would compile in some places and quietly move content. The `changed` flags passed to the measure-policy calls (0, 54, 48) must stay exactly as they are, because I am not changing the arguments' stability. Other screens use the same holders, so each of them gets the same treatment. Once nothing refers to the holders any more, they can probably go, but I'll search for remaining uses before removing anything.

To test this, I want a layout or screenshot check on the device screen that fixes the placements now in force. The status row is centered, with its inner row at center-start. The menu sits at center-end, with its items stacked from top-end. The preview's fullscreen icon is at bottom-end, and the play/pause control is at bottom-start, dimmed to half alpha when the device is disconnected. The picker row starts at the leading edge and is centered vertically. Comparable checks on the notification list and model item screens would confirm that the column still starts at top-start and the title row still spaces its title and time apart.